The no-op text watcher base class lives in the `post.watcher` package as `SimpleTextWatcher`, but screens across the app (report, login, intro editing, asking, article writing) extend it. It should become a shared text helper under a clearer name so every caller uses one location.

Right now UserReportActivity and many other screens attach an anonymous `SimpleTextWatcher` from `biz.post.watcher` to their edit fields and override only `afterTextChanged`. These include ReportActivity, QuickLoginActivity, ChangeIntroActivity, WriteAskActivity, EditActivity, PostTagsActivity and others. The class name and package suggest something specific to posting, while it is really a general adapter for `TextWatcher`. I'm moving it to `biz.post.text` as `TextWatcherAdapter`. A type alias or a deprecated subclass left in the old package would keep two names alive, so I'd rather update every caller in one pass.

In each file the work is the import plus the `new ...()` expression, and the overridden bodies stay as they are. I still need to search the project for leftover references to the old name, including the callers I haven't opened yet. I also need to check that the new class gives the same empty defaults for `beforeTextChanged` and `onTextChanged`, because some callers probably rely on those being no-ops. A build is the main check. Beyond that, a quick manual check that the report screen's `afterTextChanged` still fires is enough.